The units settings screen is out of step with the rest of the app. The depth-of-field enum and the store for depth-of-field units have new names elsewhere. The lens model's unit setter is also being renamed to pair with its getter, getInfo. This screen still uses the old names, so it no longer matches the project and will not build once the old names go. The screen should behave exactly as it does now. Each spinner should still show the current unit and save a new choice to the right place, with no duplicate or alias names left behind.

Right now ActUnits keeps a map from views to depth-of-field keys, typed as DofType, alongside its parameter and unit-category maps. getDof reads a view's entry back out of viewDofs with a cast to DofType. When a spinner is drawn, the current unit comes from one of three places. In RESVAL mode it is LensDiagram.getInfo, in DOFRES mode it is DofUnits.getDofInfo, and otherwise it is NomoUnitStore.getUnit. When the user picks a unit, the parameter path writes it through LensDiagram.setUnit. changeDofUnit reads the old unit with DofUnits.getDofInfo and writes the new one with DofUnits.setDofUnit.

The problem is naming, not behaviour. Elsewhere in the project the depth-of-field enum becomes DofKey and its unit and label holder becomes DofLabels. On the lens model the setter that matches getInfo becomes setInfo. ActMain is moving from VariableUnits to LensDiagram, and ActOptions now uses NumberParser.parseValue, getParsedValue and EditTextPlus.isDifferent. NomoUnitStore now exists as its own class with getUnit and setUnit, which this screen already calls. Once the old types are gone this file stops compiling, so it has to follow the new names.

I could leave DofType and DofUnits in place as thin forwarding wrappers so this screen stays untouched. That would keep two names for one concept, and the class comment here already names the old store. I would rather rename at every use: the map helper mapViewDof, getDof and its cast, the local in changeDofUnit, and the six onCreate calls that bind the focus, field and near labels and spinners. The enum constants keep their names (enDOF1_DepthOfFocus, enDOF2_DepthOfField, enDOF3_NearDis), so only the type qualifier changes. I'll keep the local variable name dofType; renaming it adds noise and does not change anything. The class Javadoc should say DofLabels so it stays accurate.

The logic around the calls must not move. In both change paths, choosing NODIM or the unit already stored writes nothing. Only a real change stores the unit and sets units.changed. That rule stays exactly as it is, just with putDofInfo and setInfo as the writers. The getDof cast has to match whatever the map now holds. If any view were still registered with a value of the old type, the cast would fail at runtime, so every mapViewDof call has to switch at once. The NOMO branch still reads NomoUnitStore.getUnit and is left unchanged.

Beyond this file, I still need to search for remaining references to DofType, DofUnits, setDofUnit and LensDiagram.setUnit. The main screen's result rows probably read depth-of-field units too. I also need to confirm that DofLabels.getDofInfo and putDofInfo take and return Unit the same way the old methods did, and that LensDiagram.setInfo takes the same parameter type and Unit that setUnit took.

Tests should pin down the round trip for each mode. Picking a new unit on a parameter spinner stores it in LensDiagram and getInfo returns it. Picking one on each of the three depth-of-field spinners stores it under the matching DofKey and getDofInfo returns it. Picking NODIM, or re-picking the stored unit, leaves storage unchanged and does not set the changed flag. A check that each spinner's initial selection matches the stored unit would also catch a mapping mix-up in onCreate.